Case 10 of the camera input screen's click listener does not work against the CameraInput activity. The listener reads the activity through names that do not match what the activity exposes. It uses a menu anchor and two calibration flags. The popup menu should open anchored at the activity's actual anchor view. It should drop the calibration entry when either flag is set and disable the correct item, so the screen builds and behaves as intended.

In case 10 the listener builds a PopupMenu with cameraView as the Context, anchored at cameraView.menuAnchor. If cameraView.hideCalibration or cameraView.skipCalibration is set, it removes CalibrateLaunch. When f is zero, it then disables item 3 of the full menu or item 2 of the shortened one. The activity exposes the anchor as imageView1 and the two flags as isTo and isFrom, so the listener's names do not line up with it. Kotlin also hides plain properties behind getters, so Java field access only works if those members carry @JvmField. Other CameraInput fields are already getting that annotation, and imageView1, isTo and isFrom probably need it too; that still needs a look.

I keep the logic as it is and only point the references at the real members. The remove test is an OR and the index test is its negation, an AND of both negated. Both must use the same pair of flags, or the wrong item gets disabled. The comment above the constructor still says "menuAnchor", so I should update it as well. A test should open the menu with neither flag set, then with each flag set alone. It should check that CalibrateLaunch is present or absent. With f at zero, it should check that index 3 or index 2 is the disabled item.